When a survey question is saved, the code that writes its optional start and end dates into the statement is a hand-written null check, repeated once for each date. The project already has a shared way of binding optional dates as timestamps. This save path should use it, so date binding behaves the same everywhere and there is less boilerplate. A missing date must still be stored as SQL NULL.

In SurveyQuestion's statement-parameter code, getStart() and getEnd() each get an if/else. A non-null value is bound with setTimestamp from new Timestamp(getMillis()). A null one is bound with setNull and Types.TIMESTAMP, and the paramIndex++ sits on both branches. The comment says null dates must go in as SQL NULL so rows read back with null dates. That duplicated branching is exactly what Utils.psSetParamAsTimestamp is meant to replace, so I'll call it once per date instead of writing a private helper here. Before relying on it, I still need to confirm that it accepts the same date type getStart returns, converts through getMillis, and calls setNull with a timestamp type when the value is null. If it differed, for example by throwing on null or binding a different SQL type, the comment's promise would break.

Parameter order doesn't change: paramIndex++ moves into the call argument, one increment per date, so the booleans that follow stay aligned. Once the change is in, java.sql.Types is no longer used and its import can go, and Utils needs importing. Timestamp is probably still used elsewhere in the file, so that import stays. A test should save a question with both dates null and with both set, then check that NULL and the exact instants come back, and that the active/other/accounts flags land in the right columns.